After a voucher is applied successfully but the case that starts the background request with the mobile number does not apply, the order confirmation screen does nothing. The amount due stays stale, the voucher field stays filled, and the user has to resubmit by hand. Order details should also be fetched for the correct order number when a seat lock exists.

In the result handling for voucher use, a successful response leads to a nested check. One branch starts a thread that calls an operation with `orderItem._mobile`. When that check fails, nothing happens at all, and only the outer failure path shows "使用失败". In that silent case I want to take `payAmount` from `orderItem._pay_amount` and show it in `needPayMoney` with the "￥" prefix and ".00" stripped, as other amount displays probably do. I also want to clear `dhquanEdit` so the same code is not sent again, and call `onClick(submit)` so payment goes on with the new amount. Reusing the existing submit handler is better than copying its logic here. I still need to check that `onClick(submit)` cannot land back in this branch and loop.

Separately, the `doGetOrder_detail` call always passes `orderItem._order_no`. When a `generalLockSeat` exists, its `order_no` is probably the real order, so I use that when it is non-null and fall back otherwise. A test should cover both order-number choices and the updated amount and cleared field after a successful voucher use.